In the lite settings screen, a failed version download is silently ignored. The progress bar and progress text stay stuck on screen and the user gets no message. A failed download should clear the progress display and show a short error message.

Right now both download subscriptions in LiteSettingActivity have empty onError callbacks. When a download throws, pgsBar and txtVersionProgress keep whatever state the progress updates left them in, and the user is never told anything went wrong. MoreFragment has the same two empty handlers, so I'm fixing both screens the same way.

I'll write one private helper that both onError paths call, so they can't drift apart. It hides the bar and text, clears the text, and sets the bar's max to 0 so the next attempt starts clean. Then it shows a short Toast. Throwables often have a null localized message, so I fall back to toString() so the toast is never blank. The fragment uses WcsToast with mBaseActivity, while the activity can pass itself to Toast directly. A test should force each download path to error and check that the progress views become INVISIBLE, the text is empty, and a toast appears, including when the exception message is null.